In the tracking timeline, the timestamp under each entry shows at its default size instead of 16sp. The content text is the one that gets resized twice. Timestamps should render at the intended 16sp in both branches so that the timeline looks consistent.

In both branches that build a track row, the code creates a content_text and a date_text. It gives date_text its layout params, its color (0xFF25AE5F in the first branch, 0xFF999999 in the second) and its text from track.get("time"). In between, it calls content_text.setTextSize(16). That is plainly a copy-paste slip. The call sits among the date_text setup, so the date never gets the size meant for it. The content view gets it instead, and this may override or duplicate whatever size content_text was given earlier.

The fix is to point that call at date_text in both places. This keeps the 16 value and the order of the code. I still need to check whether content_text set its own size earlier in each branch. If it relied on this stray call for its size, it would now fall back to the default, and it would need its own explicit size. A check should confirm that the time views in both branches report 16sp and that content views keep the size they are meant to have.